Three street-light tests in the legacy jobs test class open the older street-light complaint form the same way. Each one starts it for the seeded consumer (CA 150000001, Asha Verma, with the same contact number, address and e-mail), picks the first division and opens the area list, and each repeats all of these lines. When the seeded consumer or the way to reach the area list changes, all three copies must be edited by hand, and they can drift apart. The setup should be written once and shared by these tests, and what each test checks must stay the same.

Right now, streetLightComplaintGoesToTheCentreOfItsArea, areaSearchWithoutAMatchListsNoArea and streetLightCentreIsPickedAgainForAnotherDivision each begin with the same three steps. They start RegisterSLComplainActivity with the extras slCANo, slFullName, slContactNo, slAddress and slEmail for Asha Verma. They call select(R.id.districttxt, 1) and then click R.id.areaNametxt. After that the tests differ. Two click "Kalkaji" and go on to pick a complaint centre. The search test waits for "Kalkaji" and then types into the search field. The repetition is the whole problem. Behaviour is fine, but a change to the seed consumer or to the form's entry screen means three edits.

I'll pull those three steps into one function, openStreetLightAreas, and place it in the shared block beside the other navigation helpers such as openBillMenu. Those helpers follow the same pattern of named entry points into the older screens, so a reader knows where to look for it. I considered a broader helper that also picks Kalkaji. The search test doesn't click Kalkaji, though; it only waits for it to appear. Stopping at "area list open" keeps one helper that fits all three callers. A JUnit @Before would be the wrong tool, because the other tests in the class open different screens. I'll give it a doc comment saying it opens the seeded consumer's street-light form with the first division's area list showing.

Nothing in the setup is conditional. The only detail to keep is the order: the division has to be chosen before the area field is clicked, or the list would probably be empty or show another division's areas. The helper keeps that order exactly, along with the same extras and values, so the screen state each test reaches is unchanged. The guest street-light caller steps in the complaint rules tests and the power-theft report filling are being folded into shared helpers in the same spirit, so this is consistent with them.

No new test is needed. The three existing tests are the check, and they should pass exactly as before, each still reaching Kalkaji in the area list from the same starting form.